On the quiz record screen, pulling for more rewards can skip pages. This happens when a load is already running, or when a load fails and shows an error toast. The list should only move forward a page when that page actually loads, so no records are missed.

Right now the refresh handler turns on swipeRefreshLayout and does page++ before it checks whether iRewardLoadTask is null. If a RewardLoadTask is still running, the counter advances anyway and no request goes out for that page. The next successful load then asks for a page past the one that was never fetched. The comment there explains why the increment has to come before the task: onPreExecute reads page to build the request. So I keep that order, but I move the increment inside the null check, so it only happens when a task is really started.

The second gap is failure. When the result handler takes the error branch and toasts errorString, page stays advanced, so a retry would skip the failed page. I add page-- in that branch to roll it back. A test should check two things. Repeated refreshes while a task is pending leave page unchanged. A failed load followed by a retry requests the same page number again.